After an apply request finishes, the apply dialog closes, but its loading dialog is only hidden, so its window stays attached to the screen. Every opened dialog leaves a hidden loading window behind, and that window can leak when the activity goes away. The loading dialog should be fully released when the apply dialog closes.

ApplyDialog builds one loading dialog in its constructor. It shows that dialog before calling applyMatch. The finished listener ends by calling hide on it, after branches that both close ApplyDialog. The comment explains hide by saying the instance can be shown again on the next apply. That reuse never happens, because the dialog that owns it is gone. Hide keeps the window alive with no owner left to dismiss it. Since ApplyDialog always closes when the request ends, dismissing the loading dialog in the same place fits its lifetime.

The other option suggested by the code is to keep hide and dismiss the loading dialog later, the way the activities do it in onDestroy. A one-shot dialog has no such hook, though. FastPayDialog and ConfirmWithdrawDialog follow the same pattern, so they get the same fix. The constructor and request comments need to say dismiss instead of hide. A test should check that once the listener fires, on success and on failure, the loading dialog is no longer showing and ApplyDialog is closed.